In Big3Activity, rotating the screen or any other configuration change throws away the calculator's view model state. Profile data gets fetched again and whatever the user was looking at is lost. The screen's state should survive rotation and be released once the activity really finishes.

Right now onCreate builds CalculatorViewModel by calling its constructor directly. The comment there even says that every onCreate, including the one after rotation, gets a fresh instance. So nothing ties the view model to the activity's ViewModelStore. Its state dies with each recreation, and onCleared probably never runs. Any work it has started is probably never cancelled through the normal lifecycle path. The composition then triggers the profile fetch again on its first pass.

I'll get the instance from ViewModelProvider(this) with the class key. That hands back the same object across configuration changes and clears it when the activity finishes. It needs the ViewModelProvider import. The viewModels() delegate would do the same job, but the field is assigned inside onCreate, so I keep that shape. That probably means no dependency change either. I still need to check that CalculatorViewModel has a no-arg constructor the default factory can build. A test should rotate the activity and assert that the same instance is kept and the fetch is not repeated.